In TopicThemeDetailAty, the code that reads the stored base config and pulls out the news-clue title uses vague names like share, jsonObject1 and jsonObject2. They say nothing about what each value holds, so the title lookup is hard to follow. Descriptive names are wanted, with no change in behaviour.

Right now the activity decodes "base_config_info" from MMKV into a string named share. It parses that into jsonObject1, then takes the "newsclue" object as jsonObject2 and reads "title" from it if present. The name share is misleading, since it is the base config, not share data. The numbered names don't say which level of the JSON each variable is. I'm renaming them to baseConfig, baseConfigJson and newsclueJson. This is the same kind of cleanup the related view models and repositories are getting.

This is purely a rename, so the logic stays the same. The try block still catches a missing config or a missing "newsclue" key. In that case newstitle stays empty, the title reads "详情", and "newsclub_title" is not written. The blank-title fallback to "话题" after the lookup is untouched. A test would only need to confirm the title for each of these cases is the same as before.